Creating a bill entity through `newBillEntity` (on the action or on `EntityContext`) means writing an explicit downcast at every call, even though the class passed in already names the type. This file, the production-order settlement logic, does this again and again for `CO_SettleVoucher`, `CO_AccountedResultsAnalysis`, `CO_PPOrderResultsAnalysisD`, `CO_OrderSettlementDiffCostCompStruct` and `CO_ProductionOrderSettlementPlant`. The casts are noise, hide mismatches until runtime, and invite copy-paste slips. Callers should get back the type they asked for, without a cast, and settlement behaviour should stay exactly as it is.

Right now every place in this settlement class that creates a bill takes the result of `action.newBillEntity(SomeBill.class)` or `EntityContext.newBillEntity(this.getMidContext(), SomeBill.class)` and casts it back to `SomeBill`. Most of these create a `CO_SettleVoucher` before `setVoucherHead` or the head setters run. The others build `CO_AccountedResultsAnalysis` bills in the accounted-analysis updates, a `CO_PPOrderResultsAnalysisD` when no existing D record is found, the diff cost component struct in `addDiffCostComps`, and the plant document in `loadPlantFromJson`. All of these casts repeat the type the caller already supplied as the class argument.

The cause is the factory's signature, not this file. The factory hands back a general entity type, so every caller has to downcast. The fix I want is for the factory to be typed by its class parameter, so `newBillEntity(CO_SettleVoucher.class)` is known at compile time to return `CO_SettleVoucher`. That change sits in the shared entity-context code. Here the work is only to drop the casts that become redundant once the return type follows the argument. The same cleanup is due in the sibling CO classes that call these factories: `OrderSettlementUtil`, `WIPCalculate`, `PP_ProcessConfirm2COVoucher`, `RevaluateProcessOrdersActualPrices` and `ProductionOrderPeriodCost`. Some of those also drop casts on `newMidContext()`, `MidContextTool.loadObjectByID` and `EntityUtil.filter(...).get(0)`, which suggests those helpers get the same treatment.

I could leave the casts in place. They would still compile, but they would stay as noise and could later hide a real type mismatch. I could also add a typed wrapper inside this class. That would duplicate the factory and would not help the other callers. Typing the shared method and deleting the casts at the call sites gives one source of truth and lets the compiler check what the casts only checked at runtime.

Edge cases are limited, because each declared variable type already matches the class literal passed in, so inference resolves to the same type the cast named. I still need to check each site for that match: the local variable type, the class argument and the former cast target should all be the same bill class. The two-argument overload that `OrderSettlementUtil` calls with `false` must also infer correctly. `loadPlantFromJson` uses the static `EntityContext.newBillEntity` with a context argument, so that overload has to be generic too, or the line will not compile without its cast. Nothing about when a voucher is saved, how `isRunTest` short-circuits, or the `hasNew` save-only-if-added logic changes.

The other step is to make sure every remaining caller in the project still compiles. A caller that assigns the result to a wider type, or passes a raw `Class`, should probably be checked so that inference does not pick something surprising. Any other cast left on these factory results would now be redundant and could be removed in the same sweep.

There is no new behaviour to test, so a test should pin down that behaviour has not moved. A settlement run for an order that goes through the voucher-creating paths should produce the same `CO_SettleVoucher` heads and rows as before. The accounted results analysis and D records should be written or updated the same way, and `loadPlantFromJson` should still fill the plant bill from the JSON payload. A compile-level check that `newBillEntity(X.class)` yields `X` without a cast is the real guard against regressing the signature.